The editor's animations menu title builds its "beta" badge markup in two places, and the two spots do it differently. One goes through ThemeUtils' hex-color helper and a generic AppUtils HTML converter. The other uses the activity's own fromHtml and the same ThemeUtils helper. Color formatting now belongs with the shared core utilities. Both titles should use that shared helper and the same HTML parsing, so the badge renders the same way everywhere.

The EditorActivity builds the animations title in two places. Both append a small font tag whose color is the default accent color formatted as hex. One spot, inside a fromHtml call, calls ThemeUtils.toHexColor. The other, the function that picks between element_animations and page_animations depending on whether any element has an Animate action, also calls ThemeUtils.toHexColor but wraps the whole string in AppUtils.toHtml instead. So the same markup goes through two different converters, and color formatting is reached through ThemeUtils rather than the core util package. This looks like part of a wider move of helpers into shared modules, and other call sites elsewhere are being adjusted at the same time.

I'll import toHexColor from com.dorderio.core.util and call it directly in both places. I'll also switch the second builder to fromHtml so both titles parse the same way. I still need to check that the core toHexColor gives the same format as the ThemeUtils version, with a leading hash and no alpha, or the font color attribute could break. I also need to confirm that fromHtml's return type fits what that function declares. A test should check that both titles carry the accent color in the font tag and show the beta suffix, for both the element and page variants.